Several call sites still use clunky, verbose Java. They build explicit Object arrays with boxed Integer values for formatted strings, add redundant CharSequence casts, and go through Float.valueOf(...).intValue() for plain narrowing. We want these written in the plain idiomatic form with identical behaviour, so the code is easier to read and maintain.

Here the delete button label is built with ResourceUtils.getFormattedString, passing book_delete_button and a hand-made new Object[]{Integer.valueOf(count)}. The format method is probably varargs, since the simpler call elsewhere should compile the same way. If so, passing count directly lets the compiler do the boxing and build the array. The resulting string is identical, and the alpha and select-all logic around it stays as is. I still need to check that getFormattedString's signature really takes Object... and not a plain Object[] before I rely on this.

The same cleanup applies in the other adapters and activities. Redundant CharSequence casts go, because setText2 and append already accept CharSequence. Float.valueOf(x).intValue() and Long.valueOf(x).intValue() become (int) casts, which truncate in the same way, so 3.5 stars is still sent as 3. A test should pin down that the delete label still shows the selected count, for example with zero, one and all items selected.